Several per-location settings cannot be read or edited on the location record today. Administrators have no way to turn the portal's assistance requests, crane planning, charter booking and menu ordering on or off for each location. They cannot choose whether moving a boat off a subleased berth produces a credit note. They cannot record the location's website address or the time of day at which the dock walk starts over. These all need to appear on the location edit form. Code also needs a way to fetch the locations that belong to a given merchant UUID.

The location entity already carries a long list of per-location settings. Most of them are string properties with a matching name constant, a getter annotated with the column name, and, for the switches, a form checkbox mapped to "Y"/"N". Portal online booking is the closest precedent. Its constant is PORTAL_ONLINE_BOOKING, and it has a plain getter and setter. The edit form ends with the ACTIVE_A_1SM checkbox on AKT. The entity has none of the new settings: no portal assistance, crane planning, charter booking, menu order, sublease credit note on boat move, website URL or dock walk reset time. So even where the columns exist in the database, they are invisible to JPA and to the form. There is also no named query for looking up locations by MERCHANT_UUID, although that constant is already part of the class.

I want to follow the existing pattern exactly rather than invent a grouped settings object or a boolean type. The checkbox annotations in this class use checkBoxMapClass String with {"Y", "N"}. Elsewhere, such as Nnprivez, a Boolean mapping appears, but matching the column convention used for AKT and the other location flags keeps queries and reports consistent. So I add seven string fields. Each gets a constant equal to its JavaBean property name, since the class comment warns that a mismatch only surfaces at query parse or form build time. Each also gets a @Column getter and a setter, and the form gets entries for all seven. The five flags are checkboxes. Website URL and dock walk reset time are text fields.

Dock walk reset time is the awkward one. It is a time of day, like 06:00, stored as a string, and the form offers a free text field. Nothing here validates the format. Whatever consumes it probably needs to parse it defensively and treat a blank or malformed value as "no reset time". I note that in the getter's comment as 24-hour format. The flag columns also need thought. They will be null on existing rows until someone saves the form or a migration fills them. Consumers should probably treat null as "N" rather than comparing with equals on a possibly null value.

For the merchant lookup I add QUERY_NAME_GET_ALL_FOR_MERCHANT_UUID and a named query. That query selects L where L.merchantUuid equals a parameter whose name is the MERCHANT_UUID constant itself. Callers then set the parameter with Nnlocation.MERCHANT_UUID, in the same style as the other constants spliced into queries. Unlike the launch-my-boat query, it does not filter on AKT = 'Y'. Inactive locations belonging to the merchant are returned too, and callers that care must filter. I keep it that way deliberately, because a merchant-level lookup probably needs the full set.

Beyond this class, the database needs the new columns, named exactly as in the @Column annotations, in whatever schema migration the project uses. The caption keys used on the form need translations if they do not exist yet: WEBSITE_NS, DOCK_WALK_RESET_TIME, SUBLEASE_CREDIT_NOTE_ON_BOAT_MOVE, ASSISTANCE_NS, CRANE_PLANNING, CHARTER_BOOKING and MENU_ORDER. Related entities such as Nknjizba, Nncard and MNnstomar get similar new fields at the same time, so the migration should cover those as well.

A test should load a location, set each new property, persist it and read it back, so the column names are known to match. It should build the location form to catch any constant that does not match its property name. And it should run the merchant UUID query with a matching and a non-matching UUID, checking that inactive locations are included.